The loading icon's spin-and-shrink animation relies on transform setters whose names don't describe what they do. The pivot is set through calls named for rotation and alpha, and the spin through one named for a pivot. This makes the animation hard to read and easy to break. The icon should still grow, spin around its own center and shrink, with code that says that.

When the icon's ImageView2 is created, it gets setRotationZ(width * 0.5f) and setAlpha(width * 0.5f). On each frame, the accumulated angle goes through setPivotZ(angle). These calls only make sense if the names are crossed: the first two evidently place the pivot at the icon's center, and the third applies the Z rotation. Setting alpha to half the width, for example, would be meaningless as an opacity. The same crossed pattern probably runs through the other views that pivot and spin, so the fix is to use setters whose names match what they do. A comment explaining the oddity locally would leave the trap in place.

In this file, I set setPivotX and setPivotY to width * 0.5f at creation and setRotationZ(angle) each frame. The scale handling, markTransformDirty, and the lower-clamp end condition stay as they are. Every other caller of these setters has to move in step, or its views will start pivoting or spinning wrongly. A test should check three things after the icon is built and one frame has run: both pivots sit at half the width, Z rotation equals the accumulated angle, and opacity is left alone.